When a PDF is already cached and the caller asks to use the cache, the finished callback receives the cache directory rather than the PDF file. Callers that open that path fail. When re-downloading, the cache directory can also end up missing. Callers should always get the actual PDF file, and a fresh download should have its directory ready.

In both download paths of PdfDownloader, when `pdfDir` already exists and `useCache` is true, the code calls `notifyFinished(pdfDir)` and returns. That hands the listener a directory. A normal completed download probably reports the file itself, so cached and fresh results have different shapes. I'll pass `File(pdfDir, fileName)` instead so the cached case reports the same kind of path. I still need to check that `fileName` is the same name the download writes to in each path. In the non-cache branch, `pdfDir.delete()` removes the directory, or at least tries to. After that, nothing recreates it before the download writes into it.

`delete()` on a non-empty directory fails, so the directory may survive with its old contents. That is a separate problem and I'm not changing it here. What matters is that `mkdirs()` runs afterward so the directory is guaranteed to exist, mirroring the `else` branch that already does this when the directory is absent. The same edit goes into both copies of the logic. A test should check two things: with cache enabled, the callback path is a file named `fileName` inside `pdfDir`; with cache disabled, `pdfDir` exists before the download begins.